The view-binding code in our screens and sheets calls helpers with one-letter names, such as `b_2.z` for looking up a child view and `b_2.I` for loading a drawable. Nobody reading a fragment like the category selection screen can tell what these calls do without opening the helper. Give the helpers descriptive names everywhere they are used, with no change in behaviour.

Right now `KamCategoryFragment` binds `fragment_category_selection` by hand. It looks up `kamFormCategoryLayout`, `layout1`, `rvCategory`, `remarkTxt` and `txtTitle` in turn through `b_2.z(view, id)` and casts each result to a nullable view type. Before each lookup it sets `missingId`, so if a check fails the error can name the first absent view. Only when all five are present does it build `ViewModelProviderImpl`, passing the root `LinearLayout` twice. The logic is fine. The trouble is that `z` says nothing. The same opaque call sits in `NotificationList`, `DocumentListingActivity`, `ImageShareSheet`, `MenuBottomSheet` and `StoreListing`, and `StoreListing` also calls `b_2.I` to load the back-arrow drawable.

I'll rename `z` to `findViewByIdRecursive` and `I` to `loadDrawable`. That is a pure rename at every call site, including the fully qualified `com.google.gson.internal.b_2` ones. I'm not wrapping each lookup in a new helper, because the nested null checks and `missingId` bookkeeping depend on lookup order, and I want the error messages to stay exactly as they are. The declarations in `b_2` have to change in the same step. Since this is Kotlin, any caller I miss will fail to compile rather than misbehave, and other screens probably call these helpers too, so I'll search the whole project. No new test is needed beyond a build and a quick check that the missing-view message still names the same ID.